The download page still measures its divider inset, name-width limit and row paddings through the music module's own view utility class. Other screens are moving their dp-to-pixel and screen-width calls onto the player package's shared density helper. Those screens are the search page, song info, the uploader list, favorite folders and the three-album home row. The download page should do the same, so that every screen converts dimensions through one place. The 16dp divider inset, the screen-width-minus-74dp name limit and the row padding rules should look exactly as they do now.

Today DownloadPageFragment imports ViewUtils from the music base utils and calls it in three places. It uses ViewUtils.dpToPx for the 16dp start padding on the list divider. It uses ViewUtils.getScreenWidth minus ViewUtils.dpToPx of 74dp to cap nameView's width. It uses ViewUtils.dpToPx again in the row's setPadding call. That call drops the left padding to 0 while the checkbox frame is visible, and drops the right padding to 0 when listType is 1 and edit mode is off. Otherwise both sides are 16dp. The other screens being moved switch to app.player.DensityUtils, which offers dpToPx and getScreenWidth. This file is one of the remaining callers.

The change is mechanical. I swap the import for app.player.DensityUtils and rename the call sites. The arguments and the conditional padding logic stay exactly as they are. I keep the same method names, dpToPx and getScreenWidth, because the other screens already call them on DensityUtils. SongInfoFragment even moves its older dp2px call onto DensityUtils.dpToPx, so dpToPx is the single name to use. I'm not changing how ViewUtils itself works. Other callers may still depend on it, so whether it can eventually go needs a look across the rest of the project.

The thing to verify is that DensityUtils.dpToPx rounds the same way ViewUtils.dpToPx did and returns an int. Those values feed setPadding, setStartPadding and setMaxWidth, so a type or rounding difference would fail to compile or shift layouts by a pixel. getScreenWidth should also mean the same width, either the display width or the window width. A test, or a quick layout check, should pin down three things on a known density: the divider inset, the name max width of screen width minus 74dp, and both padding branches. Those are checkbox visible versus hidden, and listType 1 in and out of edit mode.